The discovery search helpers take a parameter named discoveryBusy. It is set when a search starts, and what it really records is whether a search has ever been run. Its name does not say this. Neighbouring helpers use mismatched names for the same discovery and conversation state. The names should say what each piece of state means, so that callers pass the right state into each slot.

In searchDiscovery, I cancel any running searchJob and then set discoveryLoading to true. After that I set a second flag, discoveryBusy, to true. Loading already carries the "in flight" meaning, so the second flag marks that a search has happened at all. The name "busy" reads like a second loading flag. Because both parameters have the same type, a caller could pass the wrong state into either slot and the compiler would not catch it.

I'm renaming it to discoveryHasSearched. clearDiscovery and navigateBackToConversations in the other helper file take the same renamed state and reset it to false, so the name matches across files. This is a rename only: the flag is still set to true right after loading goes true. The call sites probably need checking, so that each one passes the state that actually means "has searched". A test should check that a fresh search sets the flag and that clearing the discovery state resets it.